On a game's detail screen, tapping the gift-code button while signed out still starts the claim. It shows progress and sends a request for a code that only a signed-in user can receive. A signed-out user should be sent to the login screen instead, so they can sign in and then claim the gift.

Right now `receiveGift` in `GiftCodeButton` checks one thing only: it returns early when there is no `card`. Otherwise it goes straight on to show the progress dialog and fire the request. With no session, that request has no user to tie the code to, so the user gets nowhere. The fix is a second guard placed after the card check and before the dialog: if `UserManager.getInstance().isLogin()` is false, call `LoginActivity.startForResult(activity)` and return. Putting it before the dialog matters, because otherwise a dialog would be left hanging while login opens. Using startForResult rather than a plain start probably lets the host screen react when login finishes. Whether it retries the claim there still needs a look.

The card-null guard stays first, so a button with no card still does nothing, even when the user is signed out. A test should pin two cases. Signed out, the tap opens the login activity and sends no request. Signed in, the existing receiveCard path still delivers the code.